When the list of traités scrolls, placeholder rows at the end can show the label of an item that belonged to a recycled row. Tapping them can even open that old item. Placeholder rows should always show empty and do nothing when tapped.

Right now onBindViewHolder only touches the holder when position < items.size(). It sets label text from traite.libelle and attaches an ItemClickListener to container. For positions at or beyond items.size() it does nothing, and the comment says placeholders are "left unbound". RecyclerView reuses holders, so a holder that last showed a real Traite keeps its text and its listener when it is rebound to a placeholder position. The user then sees a stale label and can tap it.

The fix is an else branch that sets the label to an empty string and the container's click listener to null, plus updating the comment. I'm not going to split placeholders into their own view type. That would touch getItemViewType and view creation, and clearing two fields is enough. A test should bind a holder to a real position, rebind it to a placeholder position, and check that the label is empty and the container has no click listener.